The PNL dashboard's page-change callback still reaches the fragment's view binding through a getBinding() accessor and a pager field, while the other pager callbacks use a binding property and viewPager-style names. It should be brought into line so it agrees with the fragment's current binding and compiles with the rest of the screens.

PnlPageChangeCallback.onPageSelected does three things with the position. It selects the matching tab in tabLayout, sets the pager's currentItem, and passes that tab's custom view, which may be null, to updateTabSelection. It reaches all of these through fragment.getBinding() and a binding field named pager. The other callbacks and listeners, such as the markets and reset-password ones, use fragment.binding and a viewPager or viewPagerFragments field. PnlTabSelectedListener uses the same old getBinding().pager form. So I'll switch the PNL code to fragment.binding.viewPager. I probably need to check PNLDashboardFragment for a public binding property, and check the layout for a pager with the id viewPager.

The behaviour stays the same: the same tab selection, pager move and nullable custom view. Only the access path changes. PnlTabSelectedListener has to move together with this file. I'm not adding a compatibility getBinding(), because a second accessor would undo the point of one consistent naming scheme. A test should swipe to a page and check that the tab matching that position is selected. It should also tap a tab and check that the pager lands on that index.